On the multi-voice page, the player service is only started at the moment the user taps the listen button. The preview ("试听") should reliably play the synthesised dialogue through to its end. The player should be running as soon as the page opens and be stopped again when the page goes away.

Right now MultiFragment calls startService for PlayerService inside the play branch of the click handler. It then immediately calls manage.playRawPcm(musicPath). Starting a service is asynchronous, so the service is probably not created yet when playback is requested and posted over RxBus. The first preview can then be lost or cut short. Nothing ever stops the service either, so it outlives the page. I'll move the startService call into onCreateView, next to RxBus registration, so the service exists well before any click. I'll add a matching stopService in onDestroyView after stopPlay() and unregistering. Starting per click isn't worth keeping, since repeated starts add nothing once the service is up.

The test should assert that opening the page starts PlayerService before any interaction. It should create that service from the started intent and click play_btn. Then it should check that the AudioTrack bytes played equal the raw PCM file length, and that the button text returns to "点击试听".